When the app starts after the first run and the platform's start fails because the network or region lookup is unreachable, the network error dialog should appear exactly once and stay visible after the splash routes on to the tabs. Today it can vanish or never show.

In SplashFragment, I collect viewModel.errorMessage on the activity's lifecycleScope under repeatOnLifecycle(STARTED). For each message I show a dialog through the screen's dialogManager. The splash routes on in onResume, but the platform's start reports its error later. That manager hides its dialogs when the screen pauses, so a dialog it opens is tied to a screen that is already leaving. I want the dialog to outlive the splash, so I show it through a fresh DialogManager that this screen keeps no hold on.

The view model side has a second cause. It uses a MutableSharedFlow with extraBufferCapacity of 1 and no replay, so an emission made while nothing is collecting is probably dropped. An error that arrives before the splash collects is then lost. I switch to a buffered Channel exposed through receiveAsFlow. Each error waits until one collection takes it, and a restarted collection after stop and start does not get it again. A replaying SharedFlow would bring back that duplicate on restart.

The test should loop several later starts with the lookup unreachable. For each start it should check that exactly one error dialog appears, that it still shows after a pause, stop, start and resume cycle, and that the app sits on the bottom navigation tabs. A successful online first run should show no such dialog.